When a second new-booking push notification arrives before the user has tapped the first, tapping the notification still opens the earlier booking's url. The tap should always open the most recent booking. Otherwise users land on stale reservation details.

In MyFirebaseMessagingService, the booking branch puts the url into the intent under "nueva_reserva" and builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_MUTABLE. Android matches PendingIntents by request code and intent identity, and extras are ignored in that match. So if an earlier one with code 0 is still pending, getActivity hands back the existing token with its old extras. The new url is dropped. The comment says codes 0 and 1 keep the two kinds apart, but nothing keeps successive bookings apart.

I'm adding FLAG_UPDATE_CURRENT so the pending token's extras are replaced with the latest url. I could use a unique request code per booking instead. That would leave several live PendingIntents, while a single notification probably only needs the newest, so I'm not taking that route. FLAG_ONE_SHOT stays, so a token that has already been used is still consumed. I'll update the comment to say this.

The other branch using request code 1 probably needs the same check. A test should send two bookings without tapping, then tap. It should assert that the extra holds the second url.